The robolectric test base for the event app can launch the app against the local test server and wait for loading to finish, but nothing past that. Tests that tap a bottom-bar tab, open the screen on top, read list rows or click through to details each have to dig through the view tree themselves. We want tests that walk the schedule, session detail and resources, the presenter list (sorting, search, detail) and the keynote entry under More. They must see the full dataset every time, so the launch wait has to mean that every download has answered.

Today AppTestSupport starts the launcher against EventServer. It idles until `activity.getProgressDialog()` stops showing, idles the main looper once more, and hands back the activity. There is no shared way to move around the UI. I want small static helpers on the base class so that each test reads as a sequence of user actions: pick a tab, take the top screen, read a row, click it, check the new fragment name. Every click idles the main looper so the fragment transaction lands before the next assertion.

To pick a tab I walk the tree under `activity.getNavView()`. I look for a `MenuView.ItemView` whose `getItemData().getTitle()` equals the title, and I `performClick` it. I do this rather than selecting the item programmatically so that the same listener path a user triggers is exercised. If no item matches, the search returns null and the click fails loudly, which is acceptable in a test. The top screen comes from `FragManager.getCurrentFragment(activity).getView()`. A ListView row I build straight from its adapter with `getView(n, null, list)`, so I don't depend on the list having laid out its children. The catch is that a click on that row only works if the adapter wires its listeners onto the row view. A RecyclerView binds no holders until layout, so I measure it exactly at 1000 by 10000 and lay it out before calling `findViewHolderForAdapterPosition`. That size is plenty for the fixture data but would still miss rows on a very long list.

Writing these tests exposes a problem in DataFetcher. It closes the database, dismisses the dialog and calls `processFinish(true)` when the SUPPORT request carrying BODY_PARAM answers. On failure it calls `processFinish(false)` the same way. Volley delivers responses in any order, so the dialog can vanish while other tables are still arriving, and the launch wait then means nothing. I count the outstanding non-CONFIG requests in `makeRequest` and reset the count and a support-failed flag in `getAll`. Both the success and error paths decrement the count, and the batch finishes only when the last request answers, reporting `!supportFailed`.

The tests should pin the schedule's eight entries with "Opening Keynote" at row 1. They should open "Panel: The Road Ahead" with its two presenters and resources, and have the handout load a URL ending in `/images/files/handout.pdf`. For presenters, they should cover last-name and first-name sorting, a search for "pri" leaving one result, Priya Nair's five-row detail, and the keynote list from More holding two presenters.